The welcome dialog's three demo songs are hardcoded as asset paths inside the piano activity: the easy play demo, the hard play demo and the learning demo. Different builds of the app may ship different song sets, so these choices should be controlled by per-version build configuration instead of being fixed in activity code. Behavior for the current build should stay the same.

Right now playWelcome passes a literal path under ModesSongs/Easy to startPlayMode. playHardWelcome passes one under ModesSongs/Hard, and learnWelcome puts a ModesSongs/VeryEasy path into the bundle under "song_file_name" before starting LearningModeActivity. Each of them calls prepareFragment first. These paths are tied to whatever song assets a given build bundles. Any variant with a different catalogue would need someone to edit activity code and remember all three places. I'm moving the three choices into VersionSettings as PLAY_WELCOME, PLAY_HARD_WELCOME and LEARN_WELCOME and referencing those here. I prefer this to a local constant in the activity because the point is to keep version-specific choices together in one place outside the activity. I'm not adding a resource lookup, because the call sites already take plain Strings.

VersionSettings is probably a class in the com.FenmeTix package that needs these three fields. It should be checked that they are compile-time String constants. For the current build their values must match the old paths exactly, including spaces and case, because the activity loads these assets by name. The rest of learnWelcome, including "song_melody" set to -1, stays as it is. A test should confirm that each welcome action passes the configured path and that every configured path points to an existing asset.